The finder-pattern detector's field names mislead anyone reading it. The field called moduleSize does not hold a module size; it holds the whole pattern's length. The two per-corner arrays called patternSizes and patternOffsets actually hold the row-wise and column-wise pattern lengths. The static field sharedCount has a name that says nothing about its purpose. Related names in the decoding path have the same problem. I want these names to say what the values are, with detection behaviour left exactly as it is, so the geometry checks can be read and reviewed with confidence.

Today QrDetector finds four finder patterns with findPattern. It scans rows for a run window whose cumulative sums sit near 1, 2, 4, 5, 7 and 8 ninths of the total, then confirms a match in nearby columns. checkRunRatios stores that total in moduleSize. While scanning, the total is in fixed point, shifted left by 10. On a match it is shifted back to pixels. So moduleSize is the length of the whole pattern, and a module is moduleSize / 9, which is exactly what the code computes as unit. The name claims the value is a module when it is nine of them. Anyone reading clearArea(first, this.moduleSize) would get the painted area wrong by that factor.

The per-corner arrays have the same problem. In the corner-assignment code, sizes[0] (the row-wise length) goes into patternSizes and sizes[1] (the column-wise length) goes into patternOffsets. The doc comment already admits patternOffsets holds column-wise lengths. Nothing in them is an offset. The scoring code pairs them correctly: the top and bottom edges use the row-wise lengths, and the left and right edges use the column-wise ones. With the current names, though, that pairing is impossible to check at a glance. I'll call them patternWidths and patternHeights. I'll call the scalar patternSize, because it is one pattern's extent along whichever axis checkRunRatios last scanned. In findPattern the locals rowModule and columnModule become rowSize and columnSize. The comments that mention moduleSize get updated so they still describe the save-before-column-scan ordering and the fixed-point state. The static sharedCount gets a name describing its role. I still need to check each place it is read or written, in this file and elsewhere, so the new name matches what it actually does.

I considered going further, for example keeping the fixed-point total and the pixel length in separate fields. That would change control flow. The row-then-column save ordering in findPattern depends on checkRunRatios overwriting the shared field. So I'll keep this to names only, and one cosmetic tidy: color >> 0 & 0xFF becomes color & 0xFF, which gives the same byte.

All of these fields are public, so every reader outside the class has to move with them. I need a full search for moduleSize, patternSizes, patternOffsets and sharedCount across the project. The caller in MatrixDecoder names its QrDetector instance sampler, which is another misnomer. I'll rename it to detector in the same pass, along with the neighbouring fields whose names contradict their comments. SampleBuffer.errorLevel is documented as orientation. DecodeResult's mask, mode and code are documented as checksum, orientation and length. ColorDecoder reads those DecodeResult fields, so it changes too. MatrixDecoder also reads sampler.result twice into img and img2. Both refer to the same grid, so I'll use img alone. I'll also rename fmt0 and fmt1 to header names that match the field they read. Those renames have to land together or the build breaks. Any reflection or serialization that uses these field names would need a look, though I expect none.

The edge cases are all about not changing behaviour. The comparisons columnSize < rowSize << 1 and columnSize << 1 > rowSize keep their operands in the same order. The index-to-corner mapping 0 to 3 stays top-left, top-right, bottom-left, bottom-right. The fixed-point value still lands in the same field on a miss, because checkRunRatios is untouched apart from the name. The unpacking of red, green and blue stays numerically identical.

For tests, I want detection on a set of fixed images to give the same result as before: the same detect() return, the same corner coordinates, and the same width and height arrays per corner. I also want one check that patternWidths[i] and patternHeights[i] receive sizes[0] and sizes[1] respectively for each quadrant. A full decode through MatrixDecoder should return identical strings, which covers the orientation, checksum and length renames on the decoder side.